Permission checks in the checkout screen, and in several other activities, pass raw long literals such as 1356752344715408820L and 222222L to the auth helpers and to AuthDialog. Nobody can tell which permission a number stands for without looking it up. The same ID is copied across many places, so a typo or a mismatched copy is easy to miss. I want each check to refer to its permission by a readable name taken from the cashier-auth definitions, so the intent is obvious. Behaviour must not change: every check should still test the same permission it tests today.

In the checkout activity, the hasDiscountAuth field is set from RamStatic.hasAuth(1356752344715408820L). The two AuthDialog.newInstance calls that gate the discount and price-change paths use that same literal. The lowest-discount warning path opens AuthDialog.newInstance(222222L). None of these numbers says what it guards. The only hints are comments like "修改折扣、改价的权限". The same pattern repeats in the pass-product, refund, stock-taking, product-detail and history-order screens, using long literals, some of them shared between screens.

The fix is to replace every literal with a named constant on SdkCashierAuth, the value object that models cashier permissions. For 1356752344715408820L that is AUTHID_MODIFY_RECEIPT_DST. For 222222L it is AUTHID_LOWEST_DISCOUNT. Other files get names such as AUTHID_REFUND_PASS_PRODUCT, AUTHID_CUSTOMER_RECHARGE, AUTHID_PRODUCT_RETURN, AUTHID_FORBID_PRODUCT_GIFT, AUTHID_MODIFY_PRODUCT_PRICE and AUTHID_MODIFY_PRODUCT_DST. AUTHID_UDPDATE_PRODUCT keeps its existing spelling.

I could instead add private constants inside each activity. That would still scatter the same ID across files, and a single shared definition is the point. Putting the constants on the auth VO keeps the name next to the concept it describes. Each file then only needs the SdkCashierAuth import.

The main risk is a changed value. Each constant must hold exactly the literal it replaces, or a check will silently test a different permission. Two cases need care. First, 222222L looks like a placeholder, so I need to confirm that AUTHID_LOWEST_DISCOUNT keeps that value rather than quietly "fixing" it; any change there belongs in a separate decision. Second, the product-detail screen ORs two different IDs, so the two names must not be swapped.

I still need to check the files not covered here for remaining literals. I also need to confirm that these constants exist on SdkCashierAuth, or add them with the right values. A good test asserts each constant's numeric value against the old literal. Another asserts that hasAuth and AuthDialog receive the same ID as before for the checkout discount and lowest-discount flows.